When I edit a saved address, the company/home label I set earlier is not shown. If I save without pressing either button, the label falls back to "not set". Editing should open with the stored label selected, and it should stay unless I pick the other one.

Today AddressAddActivity keeps the label in m_type, which starts at 0 and changes only when btn_work or btn_home is pressed. In edit mode the form fills in the ids and fields from m_DataBean. The label never arrives, because AddressBean has no field for it. The bean does not store a type, does not parcel it, and has no getter. Any edit where the user leaves both buttons alone therefore sends 0 and wipes the old label. The fix is to add an int type to the bean (1 for company, 2 for home, 0 for unset). The activity can then seed m_type from getType() and set the button selection to match.

The Parcelable order matters. readInt for type has to sit at the same spot as writeInt, right after is_default, or every field after it is read shifted. JSON parsing probably fills type from the server's key, but I still need to check that key name against the API. A test should parcel a bean with type 2, unparcel it, and check that type and the fields after it, such as province, come back intact. Another test should check that an unedited form sends the original type.